The YouTube helper's method for banning or unbanning a user in a live chat cannot say what kind of ban it is. It also takes a channel name that is not needed. The upload method has a parameter called "tags" that really carries the path of the video file. Callers need clear, correct parameters so bans and uploads do what they intend.

Right now youtubeChatBansUser takes a liveChatID, a channel_ID, a channelName and an isBan flag, and passes them straight to the YouTubeLiveChatBans constructor. There is no way for a caller to pick the kind of ban. The name channel_ID does not say whose channel it is. I want the signature to take a banType string first, then liveChatID, then banUserChannelID, and to drop channelName. The task takes the arguments in the same order. The YouTubeLiveChatBans constructor probably already expects (context, youtube, banType, liveChatID, banUserChannelID, isBan, callback), since nothing else is being changed, but I still need to check that. Every caller of youtubeChatBansUser has to change too, because the argument order moves and all three middle values are strings. A wrong order would still compile.

In youtubeUpload, the value named tags goes into the YouTubeUpLoad constructor at the place where a file path belongs. tagList already holds the tags. Renaming it filePath only changes the name, not the behavior. The null check on getYoutube stays as it is. A test should check that the ban type and the banned user's channel ID reach the request in the right places.